The ladder screen, like other list screens, builds its list from types with unclear short names in the `yf` package (`d_2`, `g_2`, `l_2`). Nobody reading it can tell what they are. It should use the readable Groupie names (group adapter, view holder, section) so the code is easy to understand and maintain. The list behaviour must stay the same.

In this fragment the list is made of four sections of type `l_2`: header, divider, standings and odds. The odds section is made selectable. They all sit in a composite `d_2<g_2>` after a `PlaceholderSectionItem`, and the order is fixed by the `g(...)` calls, as the doc comment says. The names say nothing about their roles. From how they are used they are probably Groupie's `Section`, `GroupAdapter` and `GroupieViewHolder`. I'll import those from `com.xwray.groupie` and use them in place of the `yf` types. I don't want to add local typealiases, because they would keep the indirection and hide what the types are.

The member calls `g(...)`, `z(2)` and `T(...)` stay as they are. I'm only changing the type names, so I don't rename methods here, and they still need a check against the real API. Other fragments use the same types, so they change the same way: fixtures, notifications, commentary, team stats, player stats, player profile and team stat detail. In those, click handlers that take `h_2` now take `Item<*>`. It compiles only if the types match. A test should pin down the section order and the selectable odds section.